The Wiktionary parser can't be reused for more than one word. Only the word itself is reset between calls, so a second lookup on the same instance still carries the previous word's pronunciations, parts of speech and current meaning. It also breaks on pages that are cut short or laid out a little differently. A definitions list or multi-line example that never closes crashes it, as does an inline example with no closing tag on its line. Page text is decoded with the platform's default charset, which mangles IPA characters. Lookups should be independent, tolerate these page shapes and keep non-ASCII text intact.

At the moment `parse` creates a fresh `Word` and sets its text, then calls `extractWordData`. Every other field keeps whatever the last call left in it. That covers `wordSound`, `pronunciation`, the `pronunciations` and `partsOfSpeech` lists, the per-category part-of-speech fields (`noun`, `verb`, `article` and the rest) and `meaning`. The class Javadoc even documents that a second parse starts with the previous word's data. Accumulating lists is the obvious symptom. A leftover `meaning` is subtler: an example that shows up before any meaning in the new page would be attached to the old word's meaning.

I want each parse to start clean. One option is to make callers construct a new parser per word. The class already keeps all its state in fields and `parse` already rebuilds `word`, so resetting the rest at the same point is the smallest consistent fix and keeps a single instance usable. I'll reset every field `parse` relies on. I'll also rewrite the Javadoc and the comment near the `meaning != null` check so they say "in this parse" rather than "on this instance".

The reading loops assume the markup always closes. `doPartOfSpeech` loops until a line starts with "</ol>", and the multi-line example loop runs until "</dd>". Both call `startsWith` on whatever `br.readLine()` returns, so a truncated page gives a NullPointerException. I'll add a null check to both loop conditions so end of stream simply ends the section. Any code after the `</dd>` loop that touches `line` will need a look, because `line` can now be null there. The inline example branch does `substring(4, line.indexOf("</dd>"))`. When the closing tag isn't on that line, `indexOf` returns -1 and `substring` throws. In that case I'll take the rest of the line instead, which matches what a reader would expect from an unterminated inline example.

The reader wraps the connection stream in an `InputStreamReader` with no charset. Pronunciations like /juː/ depend on the platform default, so I'll name UTF-8 explicitly. Nearby, the sound-file parser should only treat a line as a hit when ".ogg" follows the sound URL on that line. Otherwise its index arithmetic goes wrong.

Tests should pin down reuse: parse one word, then another on the same instance, and assert the second has only its own pronunciation count, sound text and part-of-speech count. A page like wallaby should exercise a `</dd>` on a later line and a page that ends inside an example. That test should check the meaning count and example texts. The nonexistent-word test currently swallows any exception. It should catch only the FileNotFoundException the missing page produces, so other failures surface. The duplicated assertion on the fifth meaning in an existing test should become a check on the next meaning.